The binding classes for the datacenter and shop layouts, this time-picker date-picker binding among them, look up child views through a project-local helper, `unnamed.ViewFinder`, instead of the standard AndroidX view-binding lookup. Switch them to the AndroidX `ViewBindings` API, so the bindings behave like ordinary generated view-binding code and no longer depend on a separately kept helper.

Right now `bind(View)` in FragmentDatacenterTimepickerCustomDatepickerBinding calls `ViewFinder.findChildView(id, view)` in turn for cancel, date_picker, divider and ok. It casts each result where needed. If a lookup returns null it falls through with `i` set to the id that was missing. Only after all four are found is the root cast to ShapeConstraintLayout. I want to swap in `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. The argument order is the other way round, so I have to flip the parameters at every call site. This is not just a rename of the import. I don't want to touch the helper itself, because the goal is to rely on the library. The casts, the null checks, the order of the checks and the `i` bookkeeping all stay as they are. That way the error still names the first missing view, and the root cast still comes last. The `a9` import stays too. The same change goes into the sibling bindings. After that, I still need to check whether anything else uses `ViewFinder`. I also need to confirm that the project depends on the viewbinding artifact that provides `ViewBindings`. A test should inflate each layout and bind it, with one case where a child is missing, to confirm that the reported id is still the first one absent.